Three tests in ExamTest launch the 专项练习 (special practice) screen by building the same intent for Test_PaperFragmentManagers, with the "flag" extra set to 1, and each repeats that setup word for word. This duplication hides what the tests mean and makes it easy for one copy to drift from how the book's home screen actually opens practice. The wanted outcome is one shared, clearly documented way for these tests to open practice mode, so each test reads as its intent and the launch contract lives in one place.

Right now theChosenChaptersQuestionsAreTheOnesShown, theChaptersFollowTheVolumePicked and smartPracticeTakesTheCountAndTypeSetUp each call start with Test_PaperFragmentManagers.class. Each builds a new Intent against RuntimeEnvironment.getApplication() and adds putExtra("flag", 1). The magic value 1 is what selects practice mode, but nothing in the tests says so. A reader has to know that flag 1 is how the home screen opens 专项练习. If that contract changes, three places need the same edit.

I'll add a small static helper next to the other helpers in the class, such as the one that returns getNextStartedActivity and findByText. It returns the started Test_PaperFragmentManagers, and a one-line doc comment ties it to how the book's home opens the screen. The three tests then call it. I keep it a plain static method, not a @Before field. Other tests in the class probably start this activity differently or not at all, and each test should still control when the activity launches and then wait on its own conditions, like the expandable list adapter appearing. I also leave start itself generic rather than baking the extra into it, because start serves other activities.

Behaviour must stay identical. The helper builds exactly the same intent with the same extra, so the existing assertions about the chapters, the volume picker and the smart-practice seek bar still hold unchanged. No production code changes, and no new test is needed. The point is that these three tests keep passing and now express practice mode through one named entry point.